The stored-user model is written against short, unclear names for the database types and calls: the base class, the database handle, the proxy hook in the constructor, and the insert, commit, query and delete calls. Nobody can tell what the create, lookup and logout paths do without guessing, and the model no longer fits the readable names used in the rest of the app. Use the database library's normal public types and methods throughout, with the same behaviour. Also make the stored-user lookup test the field that the creation paths actually fill, so a signed-in user is found again.

Today User extends s0 and implements d3. Its constructor checks for y and calls U2 on it. Every static helper takes an f0 handle. createUser and createUserWithEmail fill every field first and then open a transaction that holds only M followed by r. findUser builds a query with b0, filters with z("token") and returns the result of r. logout opens one transaction, calls R on fourteen model classes, closes it with r, and then clears the private preferences with apply(). Read against the database library's API these are clear enough: s0 is RealmObject, f0 is Realm, y is RealmObjectProxy, U2 is the context-injection hook, M is insertOrUpdate, r is commitTransaction on the handle and findFirst on the query, b0 is where, z is isNotNull, and R is delete. Other classes in the app, such as the migration and the fragments, are moving to the readable names too, so this model has to follow or it won't line up with callers that already pass a Realm.

My approach is to replace each unclear name with its library equivalent one for one, and keep the order and scope of the calls the same. I could keep the short names and document them in comments, which is what the existing Javadoc nearly does. But that leaves the code tied to names no reader can look up, and it would clash with neighbouring files. A broader cleanup, such as moving the write into executeTransaction or merging the two create methods, is tempting. It would still change the transaction boundaries that the comments describe, so I'm leaving that out of this change.

findUser is the one place where behaviour changes on purpose. createUserWithEmail leaves the token null, so filtering on a non-null token can never find a user created by email. The call sites seem to pass the auth token as the last argument, which is the photoUrl slot, in both create methods. Filtering on photoUrl would then match both paths. I'll note that assumption beside the query. Before I rely on it I still need to check every caller of createUser and createUserWithEmail. If any of them passes a real photo URL there, or null, the lookup becomes wrong in a different way.

Some edge cases need watching. The constructor hook must still fire only for proxy instances, or managed objects lose their context. insertOrUpdate probably needs a primary key on the User schema, as the old call did, and I should confirm uid is that key. logout has to keep all fourteen deletes inside the single transaction and commit before touching preferences. d3 and the short accessors such as W0 keep their current names here. Renaming them would mean touching the generated proxy as well.

clearAccount and isLoggedIn pass the handle on to SyncTracker.createTracker and SyncItem.findActive. Those signatures probably need to accept Realm now, and that still needs a look. The same goes for every caller that passes a handle to the static helpers or to logout.

A test should check several things. A user saved through createUser is returned by findUser. The same should hold for createUserWithEmail once the caller convention is confirmed. After logout every listed class is empty and the preferences read back empty straight away. The create methods leave active set to true, and they leave email, createdAt and verified null where the Javadoc says so.